When the component manager configuration lists more than one component manager entry, only the first one actually starts. Every later entry is logged as "started successfully", but no manager is created for it, so the queues in those entries are never served. On shutdown, whether the servlet stops a manager depends on whether any manager was started at all, not on whether this servlet started that particular one. Each configured entry should get its own running manager, with its own credentials decoded correctly. Stopping should then stop exactly the managers this servlet started, one for each entry.

Right now the servlet keeps a single `cmgr` field. `startCM` does nothing once that field is set, so the loop over entries starts the first manager and quietly skips the rest, while still logging success for each one. `isStarted` only checks `cmgr != null`. In `stopCM` that means any entry found through `lookupCM(cmPort)` gets stopped as soon as one manager has started, whether or not this servlet started the manager for that entry. The root cause is that the state is one flag for the whole servlet, when it has to be per entry.

I plan to replace the field with a `Hashtable` of managers keyed by the registry port plus the registry name, `cmPort + "/" + name`. Two entries can share a port and differ only by queues, so the port alone is not a unique key. `isStarted` then checks for the current entry's key. It builds that key from `CMRegistryName + "." + getNameFromQueueMode()`, which I believe is how `name` is built inside `startCM`. I still need to confirm that, because the put, the remove and the lookup must all produce the same string. I considered keeping a plain list of managers, but `stopCM` needs to ask about the specific entry it is on, so a keyed map suits it better. `Hashtable` also fits the `java.util` style the file already uses, such as `Enumeration`.

For failures: if a start throws, I remove only that entry's key. Earlier entries keep their state, and `isStarted` stays false for the entry that failed. In `stopCM`, the map is cleared only when every stop succeeds, just as the field was reset before. After a partial failure, every entry still reports as started, and I'm leaving that unchanged. The loop comments should be updated to describe the per-entry behaviour instead of the "after one entry has started" behaviour.

There is a second problem that will only show up once later entries really start. `initCMProperties` reads the encoded user name and password from `Options`, but it never resets `userName`. The `"-1"` sentinel is what tells `startCM` to decode them. My guess is that `startCM` overwrites `userName` with the decoded value. If so, the second entry would reach `startCM` with the first entry's plain user name next to its own still-encoded password. I'll set `userName = "-1"` right before reading `Options`. Because attributes are read in order, a non-numeric `Port` still skips this reset along with everything after it. That is the same as for the other fields.

I don't think anything else in this file needs to change. The change from assigning `cmgr` to putting into the map is local to `startCM`, `isStarted` and the end of `stopCM`.

The test should write a configuration with two entries on the same free loopback port. Each entry should have an encoded `Options` value and a different queue. It should then point the broker properties path at that configuration, and run `initCMCollectionFromXML`, then `initCMProperties` and `startCM` for each entry, without the one-minute wait. It should look up both registry names and check that each one reports only its own queue as adaptor names. That proves both managers exist and that the second one logged in correctly. Finally it should call `stopCM` and check that both managers are stopped.